The experiences data service still goes through the old serializer-based `request` helper on the API service. Other services now call the API through `safeApiCall`. This one should do the same so every service uses one request pattern and one set of result types. Both existing contracts must hold. The feed always returns a model and falls back to an empty one when nothing comes back. The filter config returns null when the request yields nothing.

Today `getFeed` and `getFilterConfig` call `apiSvc.request`. They pass a serializer for the server model and a lambda that receives the API and calls `searchExperiences(body)` or `getExpFilterConfig()`. A null result from `getFeed` becomes `FilteredExperiencesDomainModel` built from `SearchExperiencesResponseServerModel(null, null, false)`, so callers never see null. `getFilterConfig` lets the null through. Other services such as the share-membership view model and the tools data service call `apiSvc.safeApiCall { apiSvc.api.x() }.result`. I'll switch both methods here to that form and keep the `?.toModel()` and the fallback exactly as they are. The serializer arguments go away because `safeApiCall` probably relies on the endpoint's declared return type.

The filter parameter narrows from `HashMap<String, List<JsonElement>?>?` to `HashMap<String, List<JsonElement>>?`. The request body built from it probably expects non-null lists now, so callers that pass null list values need a look. A test should pin down three cases: a failed feed call yields the empty model, not null; a failed config call yields null; and successful responses still map through `toModel`.